The sprite field that every moving unit inherits has a vague name. It is easy to confuse with other sprite references in the game code. The field should get a clearer, unit-specific name across the unit hierarchy, with no change to how clouds, bonuses or planes look or move.

Today the Cloud constructor sets the speed and assigns the inherited `sprite` from `GameController.getInstance().cloudImage`. It then builds a `Location` from that sprite's width and height and passes both to `setLocation`. The field is probably declared on a shared base class and is being renamed there to `unitSprite`. Every subclass that reads or writes it has to follow, or the build breaks. Bonus, BossPlane and EnemyPlane get the same treatment, and the planes also switch their `initialize()` call to `scheduleAmmoTimer()`. Cloud needs only the rename.

I am renaming rather than keeping the old name alongside the new one. Two fields would let the base class and the subclasses drift onto different objects. The behaviour must stay identical.

Cloud assigns the sprite only when `cloudType == 1`, and both branches test that same value, so any other type still reaches the `Location` line with no sprite. That deserves a separate look. A test should build a type‑1 Cloud and check that its location size matches the cloud image.